When I delete a game through dele_game_to_sever, the JSONObject I get back never shows what the server replied. It keeps its initial placeholder content, so callers cannot tell whether the deletion worked. The returned object should carry the server's code and info once the reply arrives.

dele_game_to_sever builds a one-element array holding a fresh JSONObject and fires an asynchronous request. According to the comment, that object starts as code 0 with info 未知. On success, the callback parses the reply and assigns a brand-new JSONObject into jsonArray[0]. The method has probably already handed the original object back to its caller by then. So the caller holds a reference that is never touched, and the new object goes nowhere. Swapping the reference cannot work after the method has returned. The callback has to mutate the same instance instead, so I copy every key of the parsed reply into jsonArray[0] with put, iterating over keys() and importing Iterator.

Keys in the reply, such as code and info, overwrite the defaults. Keys it lacks keep their starting values. If parsing throws a JSONException, the object keeps whatever it already holds. There is still a window in which the caller reads the object before the reply lands, and this change does not remove it. Other methods in this class probably use the same array pattern and still need a look. A test should check three things: after the success callback, the previously returned object holds the server's keys; keys missing from the reply keep their defaults; and a malformed body leaves the object unchanged.